Null-safe equality checks across the codebase go through a project helper, WeatherUtils4.equalsNullSafe, instead of the standard Kotlin runtime equality used elsewhere. These call sites, including the widget config check in EmptyWidgetContent, should use the standard runtime call so comparisons are uniform and rely on a single shared implementation.

In EmptyWidgetContent, the composable reads the WidgetConfig from composer.consume(p95.a) and compares its d field to aua.b with WeatherUtils4.equalsNullSafe. If they match, it draws a plain icon button. If not, it draws a same-size container shaped with half the icon size. The same helper shows up in many equals methods and lookups elsewhere, for example ObjectLocation, ExtrasKey, TimeInterval and UserBehaviorLogger. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, not keeping a local wrapper.

areEqual treats two nulls as equal. A null compared with a non-null value is unequal, and otherwise it calls equals. That should keep the branch selection here unchanged, provided equalsNullSafe really has those same semantics, which I should confirm. Each file needs the Intrinsics import. Once every caller is moved, WeatherUtils4's method can probably be dropped, but I still need to check for remaining users. A test should pin down that the icon-button branch is taken exactly when d equals aua.b, including when d is null.